Data-label offsets are stored in thousandths of a reference rectangle taken from the series info, but the series rectangle accessors are being unified under one name. DataPointLabel must scale and unscale its offsets against that same rectangle, matching LabelPositioner and the line series.

DataPointLabel turns a stored x/y offset into pixels, and turns a dragged pixel delta back into an offset. In both directions it takes the width and height from getSeriesInfo().getSeriesRect(). LabelPositioner does the same conversion using getPlotFrame(), and LineSeries clips markers with getVisibleRect(). These are probably different names for the same bounds that the series info exposes, and they are being folded into a single getClipBounds(). The subclass is moving to that call, so the base label must move too. Otherwise it will either fail to compile or measure offsets against a different rectangle than its subclass.

I am changing only the accessor in both conversion paths and leaving the rounding-half-away-from-zero arithmetic alone. I still need to check the other callers of the old series-rect name. A test should confirm that an offset goes from model to view and back unchanged, including negative offsets, and that the pixel results match those LabelPositioner gives for the same label.